ExitActivity and the other splash-flow screens extend `android.support.v7.app.c_2`, a base class whose name says nothing. That hides what these activities build on and blocks readable support-library calls. They should extend the ordinary AppCompat activity base so the code is maintainable and the intent is clear.

ExitActivity imports `android.support.v7.app.c_2` and extends it while implementing `SplashLoader.SplashCallback`. The same opaque base appears in ThirdSplashActivity, SecondSplashActivity, SplashScreen and WebActivity. It is unclear what `c_2` is meant to be. WebActivity's calls like `a(toolbar)` and `e().a().a(true)` line up with `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so it behaves as AppCompatActivity. The fix is to import and extend `android.support.v7.app.AppCompatActivity` directly rather than keep an alias class.

In ExitActivity only the import and the extends clause need to change. Nothing visible there calls the short-named methods. I'll still check the rest of the file for single-letter support calls that would stop resolving. The sibling activities move together, and WebActivity's action-bar calls need their real names. Whatever still depends on `c_2` probably needs a look, since other files change too. A test should confirm each activity launches under its AppCompat theme and that WebActivity's toolbar shows the "Privacy Policy" title with up navigation.